The adapter for entering meter readings carries small bits of needless noise: a temporary variable that is returned straight away in `onCreateViewHolder`, and redundant `(float)` casts when the "no reading" marker of -1 is assigned to `indication`. The code should read cleaner, with no change in behaviour, so it is easier to maintain.

In `onCreateViewHolder`, the code inflates `listitem_pu_enter`, stores a new `CounterViewHolder` in a local `cvh` and returns it on the next line. That local adds nothing, so returning the new holder directly reads better. In the text-change handling, both the non-numeric branch and the empty-input branch set `item.indication = (float) -1`. If `indication` is a float, the literal -1 widens implicitly to -1.0f, so the cast is only noise. That field type is not among these lines, so I check the item class before dropping the cast.

This is purely cosmetic. The emptied `enteredValue`, the early return and the rule that the listener is not notified on empty input all stay as they are. No new test is strictly needed, but an existing or simple test can pin down that empty or non-numeric input still leaves `indication` at -1 and that `onCreateViewHolder` still returns a usable holder.